On the match day list, an ended game whose period is not one of the cases given a label can show another game's time once its row is reused while scrolling. Each row should show only its own game's time, or nothing at all, whatever row view it was drawn into. Showing another match's status is misleading.

In MatchdayAdapter, the game-time branch for an ended game sets "FT" for one period value and "ET" when the period is 3. It never touches gameTime for any other period. Because the adapter reuses convertView, a recycled row keeps whatever gameTime text the previous game left there. The cause is that one branch does not write its field. So the fix belongs in the adapter, not in how the list is refreshed. I'll add an else that clears gameTime. I'm not inventing a label for periods nobody has defined.

The same recycling risk exists for the team images. Picasso may still be loading a URL into an ImageView that now needs the grey placeholder, so I'll cancel pending requests before setting circle_grey on both sides. For the test, I'll create two ended games with periods 1 and 4. I'll draw each row into the other's view and check that the text matches a freshly built row for the same position.